Kotlin code that depends on the shared utility object cannot compile as written. It reads and assigns the cached logged-in user as a simple property, `GovCommon.cacheUser`. It also looks up member avatar colours with ids that may be null. The utility needs to accept both usages so those screens and tests build and run.

Today the cached user is reachable only through `getCacheUser()`, which reads `CACHE_USER` from `PreferenceHelper` and parses the JSON, and probably through a matching `setCacheUser`. Callers that write `GovCommon.cacheUser` or assign to it fail. The obvious fix is a `var cacheUser: User` whose get and set delegate to those functions. However, its default JVM accessors would be named `getCacheUser` and `setCacheUser`, which clash with the existing functions. So I give both accessors `@JvmName("cacheUser")`. The getter takes no parameters and the setter takes one, so the shared JVM name is allowed. I keep the functions because existing callers use them. I still need to check that `setCacheUser` exists and takes a `User`.

`memberAvatarColor` is keyed by `String`, but some member ids are nullable. Widening the key to `String?` lets callers store and look up colours without forcing non-null ids. In `dimBehind`, `container` is always assigned a `View` on both branches, so declaring it as non-null `View` is enough.

A test should confirm that assigning `cacheUser` and then reading it returns the same user as `getCacheUser()`.